The ground strip's tile images in GameConfig have misleading names. The three rows of ground tiles are declared as playerSprite1..3, playerSprite11..33 and gunSprite1..3, yet they have nothing to do with the player or a gun. That makes the ground-drawing and loading code hard to read and invites mistakes. I want these fields named for what they are, the top, middle and bottom ground rows, with no change to which images load or how the ground looks.

Today GameConfig holds nine ImageResource fields for the ground. playerSprite1/2/3 load "p1".."p3", playerSprite11/22/33 load "p11".."p33", and gunSprite1/2/3 load "pg1".."pg3", all with type byte 0. In GroundScroller these are used purely as ground tiles. The gunSprite images form the bottom row, starting at screenHeight minus their height and drawn twice as often. The playerSprite11 images sit directly above them, and playerSprite1 gives topHeight and completes groundY. GameScreen uses playerSprite1's width to init the ground, and loads and unloads it. The names seem to come from some earlier purpose and now only mislead. I'm renaming them to topGroundTile1..3, middleGroundTile1..3 and bottomGroundTile1..3, following the stacking order GroundScroller actually draws.

I keep the resource name strings and type bytes exactly as they are, so the assets and rendering stay identical. Renaming the image files too would widen the change for no benefit. Because these are public static fields, every reference has to move together. That means the groundY and topHeight setup and every draw loop in GroundScroller, plus init, load and unload in GameScreen. I still need to search the rest of the project for any other uses of the old names. A compile catches anything I miss. Beyond that, the check is visual: the ground rows should look the same and sit at the same groundY as before.